When several packets are written into one buffer, every packet after the first gets a wrong checksum, and the first packet's checksum is overwritten. When a read ends partway through a packet header, parsing runs past the data instead of waiting. Both should work for streamed, batched traffic.

In the write loop, each packet reserves four bytes with buffer.skip(4) and then takes its checksum from buffer.copyFrom(4), writing the result with writeIntAt(0, ...). That only holds for a packet that starts at offset zero. For later packets in the same buffer, the checksum covers every earlier packet as well and lands on the first packet's slot. I record the buffer position as packetStart before skipping, hash only from packetStart + 4 up to the current position, and write the checksum at packetStart. Working out the bounds from the position is simpler than resetting the buffer for each packet, and it keeps the single toByteArray output.

On the read side, the loop calls readInt and the header reads with no length check. I return early when buffer.canRead(22) fails. Before returning, I save the bytes from start into pendingData so the next chunk can finish the header. I still need to confirm that pendingData is joined with the next input and that the 22-byte figure matches the header layout. Tests should write two or more packets into one buffer and check each checksum. Another test should split a stream inside a header and check that parsing picks up the packet once the rest arrives.